The presenters that extend BasePresenter with a concrete view type still cast the result of getView() back to that view type, for example (LocationView) in LcpdBillPresenter and (FlowCheckView) in LcpdFlowPresenter. The casts add noise and hide that getView() is already typed. Remove them so the code is cleaner and lint has nothing to flag. Behaviour must stay exactly the same.

LcpdBillPresenter extends BasePresenter<LocationView>. In each subscribe callback, the success accept and the error onError, it fetches the view through LcpdBillPresenter.this.getView(), casts it to LocationView, null-checks it, and then calls stopLoad and the other handlers. The cast only compiles away as redundant if getView() in BasePresenter returns the type parameter. I still need to confirm that in BasePresenter. Assuming it does, the cast does nothing at runtime or compile time and is just clutter. The only fix I need is to drop the cast and keep the assignment to a LocationView local. The null check stays, because the view can still be detached when a callback fires. Nothing else in the callbacks changes: the order of stopLoad, checkExpressionValueIsNotNull and the error handling stays the same.

The outer subscribe still passes raw Consumer instances with (Consumer) casts. Cleaning those up would mean changing the generic types of the Rx chain, which is a larger change that could alter behaviour, so I leave them alone. LcpdFlowPresenter, which extends BasePresenter<FlowCheckView>, has the same pattern in its loading, accept and onError paths, so I make the same edit there to keep the two consistent. There is no behaviour to test. A clean compile with no unchecked-type errors is the check, and the existing tests for loading and stopLoad on success and error should still pass unchanged.